The stock damage SKU presenter exposes the app and activity contexts as Kotlin read-only properties, while the MVP contracts it works with now declare them as plain getter functions, for example the presenter contracts in MVP_FreshStock and MVP_Main. The presenter therefore no longer matches its interfaces and probably does not compile. It should again fulfil its contract and reach the view's contexts through the same getter-style API. Behaviour must not change: when the view is gone, both contexts are null, and the toast, adapter and loader code keeps receiving the activity context as before.

Right now StockDamageSkuPresenter overrides `appContext` and `activityContext` as properties with custom getters. Each getter takes the weakly held view through `view!!` and reads the matching property on it. If there is no view, a NullPointerException is thrown, caught and ignored, and the result is null. The rest of the class reads `activityContext` as a property in several places: `makeToast`, building `SDRVanSkusAdapter`, building `StockDamageSkuListAdapter`, and the `Loader` fallback. The contracts are moving to explicit functions, `getActivityContext()` and `getAppContext()`, and the view contracts are switching to getter functions too. So the property overrides no longer override anything, and `viewRef.appContext` no longer resolves. My guess is that explicit functions line up better with the Java-style getters that Android activities and fragments already have, so implementers do not run into clashes.

I am turning both overrides into `override fun` getters and keeping their bodies as they are. That includes the try/catch around `view!!`, so null still comes back when the view is unavailable. Inside them I call the view's `getAppContext()` and `getActivityContext()`. Every internal read of `activityContext` becomes a call to `getActivityContext()`. The `!!` stays where it already was, for the list adapter and the `Loader`, and the null-tolerant calls stay null-tolerant, for the toast and the van adapter. I am not making the catch narrower or changing null handling, because that would be a separate change in behaviour.

Other callers need a look as well. Any model or helper that reads `mPresenter.appContext` or `activityContext` from this presenter has to switch to the function form, the same way MainModel already does. A test should check three things. `getAppContext()` and `getActivityContext()` return the view's contexts while the view is alive. Both return null once the weak reference is cleared. The adapters, still built only on the first call, are constructed with the activity context.